The on-site pay screen's order-name field is never checked against the product name passed in with the order. So if the screen shows the wrong name or nothing at all, no test fails. The pay flow test should pin down that the product name from the submitted order appears on the on-site pay screen.

In PayFlowTest, the on-site scenario opens PayOrderActiveActivity with payIntent("DB0", 10), then presses back and confirms the dialog. It only asserts that the user lands back on PaySubmitOrderActivity. It never looks at R.id.order_name. Whatever product name payIntent puts in the OrderInfoModel stored under SUBMIT_ORDERINFO goes unchecked, and I'm not sure it sets one at all. I want a distinctive value, "车主节门票", so the assertion proves the text really comes from the intent and not from a default or a layout placeholder.

OrderInfoModel exposes only getProductName, so I'll give it a plain setProductName. That lets me build the intent, pull the serializable extra back out, and change its name before opening the activity. Changing payIntent's signature would touch every other caller. The check reads the text from the decor view through the existing text helper, right after the activity opens and before the back-press. The rest of the cancel flow stays as it is.